The badge lookup class builds its two list decoders and does its parsing through types and calls with opaque short names like y_2, b0_2, h0_2, n_2 and s_2.v. Nobody reading it can tell what library is in play, which date format is accepted, or what the empty fallback actually is. It should be written against the JSON library's real public API, matching the newer GPS points converter. Behaviour must not change: the same Date and Kotlin-class support, the empty list for a null key or null result, and both decoders built once.

Today BadgeLookup has a static block. It makes a builder y_2(0), adds d0_2(9).c() and lm.a_2(6), wraps it all in b0_2, and asks that factory twice for an n_2 decoder. The first decoder is for h0_2.d(List, CalroTecBadgeCriteria) and the second for List of EvnelorBadgeProgress, each with an empty annotation set from nm.e_2.a. criteriaFor and progressFor call .a(str) on the matching cache and return s_2.v when the key is null or the result is null. The behaviour is fine. The code just cannot be read or maintained, because none of those names say what they are.

I'm reading the pieces as Moshi. The factory is Moshi, the decoder is JsonAdapter, and h0_2.d is Types.newParameterizedType. d0_2(9).c() is probably an Rfc3339 Date adapter made nullSafe, lm.a_2 is KotlinJsonAdapterFactory, and s_2.v is probably kotlin's EmptyList.INSTANCE. That reading matches the new GPS points converter, which builds Moshi with KotlinJsonAdapterFactory. So I'll use Moshi.Builder, register the Date adapter through add(Date.class, …nullSafe()), add the Kotlin factory, build once, and take both adapters from that one Moshi. The class comment says one shared factory, and building it once keeps that promise. I'll keep EmptyList.INSTANCE rather than swapping in Collections.emptyList(), because callers may compare against the shared Kotlin singleton.

One friction point is that JsonAdapter.fromJson(String) declares IOException, and callers of criteriaFor and progressFor can't take on a checked exception. The GPS converter wraps it in UncheckedIOException, so I'll do the same in a small private fromJson helper. Malformed JSON then comes out as an unchecked exception and is not swallowed into an empty list. I can't confirm how the old .a call treated bad input, so I'm keeping exception propagation as the rule rather than adding a catch-and-default. The adapters stay raw JsonAdapter to keep the public static field types simple. The `(List)` casts stay as well.

Tests should pin down the following. A null key returns EmptyList.INSTANCE. The JSON literal "null" also returns the empty list. A list with RFC 3339 timestamps decodes the Date fields of both model classes. Malformed JSON throws UncheckedIOException. I should also check who reads criteriaCache and progressCache directly, since their declared type moves from n_2 to JsonAdapter.